The search handler in the MIDlet's main class is hard to read. It copies `this` into a local named `app` and then sends every field access and method call through that alias: the form, the results vector, `lowerAlphabet`, `transliterate`, and `getClass`. Later in the same method it assigns the alias again for no reason. A variable declaration also contains an odd self-assignment. I want the handler to refer to its own members directly and the redundant alias to go away, with search behaviour, results and messages exactly as they are. That way the method is easier to maintain.

The handler that runs the search starts by declaring `main app=this` and then uses `app.` everywhere. It appends the progress Gauge to `app.form` and clears `app.results`. It builds the index file name from `app.lowerAlphabet.indexOf(...)` and opens it through `app.getClass().getResourceAsStream`. It tests each line with `app.transliterate(...)`, passes `app` to `new Entry(...)` and adds the result to `app.results`. After the try block, inside the loop that builds hyperlinks, it runs `app=this` again on every pass, then hands `app` to `ResultItemListener` and appends to `app.form`. The code already calls `form.append` and `results.size()` directly in some places, so the alias is not used consistently even now.

The alias gives nothing. The code is an instance method on `main`, so `app` always holds `this` and every `app.x` is just `x`. No nested class or anonymous listener captures it, because the listeners are separate classes built with an explicit reference. The reassignment inside the loop is pure noise. The declaration `temp=temp=null` is legal but reads like a typo, and I will write it as `temp=null`.

I could rename `app` to something clearer and leave it in place. That would keep a variable that only mirrors `this` and invites doubt about whether it could ever point somewhere else. Removing it is more honest. Where a reference to the MIDlet has to be passed on, to `Entry` and `ResultItemListener`, I pass `this` directly, which is the same object. Inside the method, field access and calls such as `transliterate`, `getClass` and `lowerAlphabet` can drop the qualifier.

Before I remove the alias I have to check for shadowing. If any local or parameter in this method is named `form`, `results` or `lowerAlphabet`, unqualified names would resolve to it rather than the field. The locals I can see are `query`, `g`, `word`, `test`, `temp`, `indexes`, `indexFile`, `i`, `seek`, `fileName`, `theFile`, `entry`, `d` and `t`, and none of them collide. I should still check the method's parameters and the part of the body between the hunks. The `getClass()` call keeps the same runtime class, so resource lookup of "/eindex/" and "/edict/" paths stays the same. The name `entry` is declared inside the hyperlink loop, and the try block assigns an `entry` too. I am not touching that variable, so its scoping stays as it is.

Nothing outside this method depends on the local, so nothing else needs to change. The constructors of `Entry` and `ResultItemListener` already take the MIDlet, and passing `this` matches the type exactly. Behaviour should not change at all: the same 21-entry cap, the same transliteration comparisons, the same "Не найдено" and "Введите 2 или более символа" messages.

A test should pin down that the refactor is a no-op. For a two-letter query that maps to an existing index file, the form should still receive the Gauge and then one hyperlink per result. The results vector should be cleared before each search, so a second query does not keep the first one's entries. Each link's listener should open the matching `Entry`. A query whose first letters fall outside `lowerAlphabet` should still hit the same file-numbering path. A query with no match should still show "Не найдено".